Null-check calls in the auth and passport code go through an unclear `Intrinsics` class under the `o.j.b` package, using one-letter methods like `e`. That makes the checks hard to read and keeps this code off the standard Kotlin runtime. It should use the standard Kotlin null-check helpers, with the same behaviour as today.

In `LoadingStartConsumer.accept`, the presenter taken from the field is first passed to `Intrinsics.e(passportPresenter, "this$0")`, imported from `o.j.b`. After that it clears `lastData` and sets the view's state visibility to 0, 8, 8. The name `e` says nothing. Across the related files, `e` is used on parameters and `this$0`, and `d` on the `it` value a consumer receives. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same argument order and the same name string.

I'm switching the import and the call here, and keeping the rest of `accept` as it is. I'm not deleting the check: the sibling consumers such as `ReloadConsumer` and `ResumeConsumer` keep theirs too. Some files reach the old class by fully-qualified `o.j.b.h_2`, so a search for the import alone would miss them. I still need to check whether anything else depends on `o.j.b`. A test should confirm that a null presenter still throws and a valid one still drives the view into the loading state.